The PIN entry screen's view model no longer lines up with the shared APIs it depends on. The rest of the auth view models have moved to the current OTP, auth repository, LiveData factory and fingerprint contracts, and this one still uses the old names, so it probably does not build. It needs to work with those contracts again while PIN, OTP and touch-configuration behaviour stay the same.

EnterPinViewModel still exposes its repository through a `getLocalAuthRepository()` override, answers OTP codes through an `otpResult(otp)` override, starts that result from `LiveDataFactory.empty()`, and decides touch configuration with `goldfinger.isAvailable()`. The base `SmsOtpViewModel` declares the OTP hook as `getOtpResult(otp)`, and its `submitOtp` calls that. So an override named `otpResult` never satisfies that contract or gets reached. The sibling view models (PasswordEntryViewModel, MigrateTemplateViewModel, AccountDetailsViewModel) are moving to a `localAuthRepository` property, `getOtpResult`, `LiveDataFactory.create()` and `goldfinger.canAuthenticate()`, so this class should follow the same shapes rather than keep local aliases or adapters. That keeps one vocabulary across the auth screens.

The logic stays the same. `getOtpResult` still forwards the code only when the PIN or OTP state needs user action. Otherwise it returns an empty LiveData from `create()`, which I take to be the empty equivalent, though that is worth confirming. I keep the non-null return type even though the base now allows a nullable one, because callers probably rely on always getting something to observe. Touch stays TOUCH_CONFIGURED only when the policy allows it and the device can authenticate. Tests should check three things: `submitOtp` reaches this override; a code entered while neither flow waits on the user yields an empty, non-null LiveData; and the touch state follows both the policy and `canAuthenticate()`.